Loading an extension archive that has no manifest fails with a NullPointerException, so the extension model cannot be built. A jar without a manifest should still load, just without any manifest-derived properties, and its other properties should stay available.

Right now `ExtensionModel` opens the jar, calls `jar.getManifest()` and immediately asks it for `getMainAttributes()`. Each key is then copied into `globalProperties` under its string form. A jar with no META-INF/MANIFEST.MF makes `getManifest()` return null, and the dereference throws a NullPointerException. The catch around this code only handles `IOException`, so the exception probably escapes and the whole model load aborts. That is worse than the unreadable-archive case, which is only logged.

The fix is to skip the attribute loop when the manifest is null, so that only the manifest-derived properties go missing. I prefer this to widening the catch or logging a warning. A missing manifest is a normal, legal state for a jar, not an error. The IOException handling stays as it is.

A test should load a jar built without a manifest and check three things: no exception is thrown, `globalProperties` has no manifest entries, and properties from other sources, such as the properties file mentioned in the catch comment, still appear. A second test should confirm that a jar with a manifest still gets its main attributes copied.